The ad reporting code expects each ad's state object to carry details about bidding and caching, but today the state object has nowhere to hold them. The missing details are the bid type and status, the bidder, the winning and winner prices, the loss reason, trace and request ids, response time, fill count, cache duration, expiry, cached and remaining counts, a result message and extra source data. Because of this the reporter cannot be built or filled in. The state should store and return these values and should give the bid status as readable text, so reports show "win" or "loss" rather than a bare number.

AdState is a plain holder for one ad's lifecycle data, with a private field plus getter and setter for each value. It ends with the duration accessors and has nothing about bidding or caching. The reporter that builds bid and cache reports reads those values from AdState through getters. Those getters do not exist, so the reporter has nothing to call and nothing to read.

I will follow the pattern the class already uses: one private field per figure, each with a plain getter and setter. I considered grouping the bid values and the cache values into two small nested beans, or putting them in a generic extras map. Either would change how the reporter reaches the data, and a map would lose the types. The reporter expects flat getters on AdState, so flat fields are the least surprising choice. Prices are doubles. Response time, cache duration and expire time are longs, since they hold milliseconds or timestamps. Counts and status codes are ints. Names, ids, messages and the source extra are Strings.

I also want one place that turns the bid status code into text, so each report doesn't repeat the switch. The convention is 1 for won and 2 for lost. formatStatus maps 1 to "win" and 2 to "loss". Any other value, including 0, comes back as its decimal text. This keeps unexpected codes visible in the report rather than hiding them. It takes the status as a parameter and does not use the object's own field, so a caller can format any code. It could be static, but an instance method matches how the reporter probably holds an AdState already.

Fields keep Java defaults until set: zero for numbers, null for strings. The reporter probably has to handle null strings, perhaps through the SDK's nullToEmpty helper, and I need to check how it builds its payload. A zero price or count can't be told apart from "not set". That is acceptable for reporting but worth keeping in mind. Nothing here is synchronized, just like the rest of the class, so whatever thread fills these values must also be the one the reporter reads from, or hand them over safely. That still needs a look.

A test should set each new field and read it back unchanged, paying attention to the long and double values so no precision is lost. It should confirm the defaults on a new AdState. It should also pin down formatStatus: 1 gives "win", 2 gives "loss", 0 gives "0", and an odd value such as 7 gives "7".